The quick-suggestion screen's path for submitting with photos has no coverage. Someone fills in only the first step, takes one photo with the camera, picks a second from the album, and taps submit. Each photo should be uploaded in turn before the suggestion is sent. The stored row should carry both uploaded image paths, the user should see "提交成功", and the screen should close. Photo attachments are a main reason to use this form, so that path needs to work and stay working.

The existing test in FastSuggestActivityTest only checks a text submission. It reads the newest row and checks AdDetail, Flag and the submitter's name. It never adds a picture, so nothing confirms that attached photos are uploaded and end up in Image1 and Image2. I want a second scenario in the same test. It opens the screen with a controller, because the camera and album helpers need one. It waits for the audit person to load, picks an object and a classification, and types the text. It takes one photo, waits for Bimp.bmp to reach one entry, then picks one from the album through TestPicActivity and waits for two. Then it taps write and waits for isFinishing.

The open helper currently lives in SuggestJobBase. The integral tests also need a pausable activity to check what happens on resume, so I am moving open up into JobBase rather than copying it. The photo thumbnails probably arrive through delayed main-looper messages from the image loader. A plain idle() does not run delayed messages, so the waits could hang. I am changing idleOnce to advance the clock by 20 ms with idleFor, which still keeps the short sleep.

The test should pin down several things: the success toast, the activity finishing, and the stored AdDetail. Both Image1 and Image2 should start with "upload/", which proves each photo went through the upload before the row was written. The app-side fix for sequential uploads probably also needs a look if this fails.